Null-safe equality checks are spread across several small helpers that do the same job, such as `Matches.same`, `Equality.equal` and `Yc.k.a`. The math delimiter rewriter uses one of them, the locale, settings and chat value classes use others, and the reasons for the split are unclear. Readers have to look up each helper to confirm it behaves like the rest. I want every one of these comparisons to use the single equality helper from the Kotlin runtime, with matching and equality behaviour left unchanged. That way there is one well-known meaning of "equal" across the codebase.

In the delimiter rewriter, every pass reads `cursor.kind()` and compares it with an opener token using `Matches.same`. The openers are boxed inline math start, citation start, the markdown math delimiter, slash-left-paren, slash-left-bracket and reference start. Each pass then scans forward with `advance()` for the matching closer, again comparing with `Matches.same`. A depth rule decides which closer counts. Citation and reference closers count only at depth 1. Math delimiters and the slash pairs must sit at the opener's depth, `dd_level`. The boxed inline math pass matches on the same kind as the opener. All of this logic is fine. The problem is only that the comparison goes through a project-specific helper.

Other classes do the same job with `Equality.equal` or `Yc.k.a`. These include `ContinentCode`, `LanguageLocales`, `SettingModel`, `SessionState`, `TextFieldValue`, `RenderRule` and `RequestFragmentSerializer`. The Kotlin runtime already provides a null-safe two-argument equality, `Intrinsics.areEqual`, and the project already depends on the Kotlin runtime through `kotlin.Unit` and others. So I'm standardising on it rather than choosing one of the local helpers to survive. That removes any doubt about what "same" or "k.a" mean, and `areEqual` is the obvious name for anyone reading Kotlin-interop Java.

The one real risk is semantics. `areEqual` is "both null, or `a.equals(b)`". If `Matches.same` is actually a reference comparison, switching to `areEqual` could change results when `TokenType` overrides `equals`. Before I swap it, I need to check how `Matches.same` is implemented and whether `TokenType` defines `equals`. If the token types are singletons without a custom `equals`, identity and `equals` agree and nothing changes. The same check applies to `Equality.equal` and `Yc.k.a`. I expect them to be the usual null-safe equals, but I should confirm that rather than assume it.

Null handling matters in a few places. In the rewriter, the opener check uses `id = cursor.kind()`, which may be null at the end of input. That null lands in the first argument, and `areEqual` handles it without throwing. Inside the scan loops, `kind()` is already checked for non-null before the comparison, so those calls are unaffected. In `RenderRule`, a `CharSequence` is compared against the `String` literals "<br>" and "<br/>". With `areEqual` this is still `raw.equals("<br>")`, so a non-String span would not match. That is the same outcome as before only if `Yc.k.a` was also plain `equals`, which is part of the check above.

On the mechanics, each touched file imports `kotlin.jvm.internal.Intrinsics`, and the files that import `checks.Matches`, `checks.Equality` or `Yc.k` drop that now-unused import. Whether those helper classes can be deleted depends on other callers, which I'll search for. I won't remove them as part of this. The files I'm not looking at closely that use these helpers get the same mechanical substitution.

Tests should pin down the rewriter's matching. Cover a boxed inline math pair, and a citation whose inner closer at a different depth is skipped while the depth-1 closer matches. Cover `$...$` with nested delimiters at another depth, the `\(`/`\)` and `\[`/`\]` pairs at equal depth, and reference start/end at depth 1. Include an input where the cursor's kind is null so the opener check simply fails. For the value classes, check that `equals` gives the same results with null and non-null fields. For `RenderRule`, check that exactly "<br>" and "<br/>" break, while "<BR>" and "<br />" are copied as-is.